Several identifiers around places and the current user are misspelled: the sample publication id on places is spelled "Publicaton" in its public getter, its field and its constructor parameters; the author lists in the user parser and the current-user holder say "authores"; and a few locals read "pothos" and "numAthors". The typos are copied by every caller and show up in a logged warning, which makes the code harder to search and read. The correct spellings should be used everywhere, with no change in behaviour and no change to the JSON that places read or write.

Right now the place class keeps a final int `_samplePublicatonId`, set by both constructors from a parameter of the same misspelled name and exposed through the public getter `getSamplePublicatonId()`. `setSamplePublication` compares the incoming publication's id against that getter and, on a mismatch, logs a warning whose text names `_samplePublicatonId`. The serializer writes the value under the key `sample_comment_id`. Separately, the picture-list handler builds a local `pothos` list and passes it to `setPhotos`, and the author-parsing helper loops up to a local `numAthors`.

Nothing here is broken at runtime. The trouble is that the spelling leaks out. The getter is public, so the recommended-places download listener calls `getSamplePublicatonId()` and copies the typo into its own code. The same pattern shows up in the user parser, where a local `authores` list is filled and handed to the `UserCurrent` constructor, whose parameter and field are also `authores`. Anyone searching for "publication" or "authors" misses these, and each new caller repeats the mistake.

I plan a plain rename to the correct spellings: `getSamplePublicationId`, `_samplePublicationId`, and the constructor parameters in the place class; `photos` and `numAuthors` as locals; `authors` and `_authors` in the parser and in `UserCurrent`. The code offers another route, keeping the old getter as a deprecated method that calls the new one. I prefer not to. The callers I know of are inside the project and I can update them together, and an alias would keep the misspelling alive in the API. Before dropping the old name I still need to search the whole project for other uses of `getSamplePublicatonId` and `authores`, since more files than these probably touch them.

The edge cases concern what must not change. The JSON key stays `sample_comment_id`, so anything cached earlier through `saveById` or sent by the server still lines up; I am renaming Java identifiers, not wire fields. In `setSamplePublication` the equality check and the keep-the-earlier-sample behaviour stay exactly as they are. In `UserCurrent` the constructor still replaces its placeholder lists with the caller's lists, so a null argument still leaves the field null; the rename must not touch that. The only user-visible text that changes is the warning message, where I update the field name it mentions. Its odd "doesn't mismatch" wording is a separate question I leave for now.

Beyond the place class, the recommended-places listener has to call the new getter, and the parser and `UserCurrent` have to agree on the new parameter name. The constructor's parameter order is unchanged, so positional callers need no edits for that class. Any code that reads `UserCurrent`'s author list through a getter might carry the old spelling too and still needs a look. Comments and Javadoc that spell out the field name should be fixed in the same pass.

Since behaviour should be identical, a clean compile across the project is the main check. A test should pin down that `setSamplePublication` keeps a publication whose id equals the sample id and leaves an earlier sample in place when the ids differ. It should also check that the serialized place JSON still carries `sample_comment_id` with the same value, and that `UserCurrent` holds the exact author list passed to it.